The Purplium items carry needless casts: a redundant (SoundEvent) cast on the armor equip sound, and (int) (1) wrapped around plain literal stack counts. The cleanup should apply the same way across the armor, tools and block, with no change in behaviour.

The armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry lookup probably already returns a SoundEvent, so that cast does nothing. The repair ingredient builds new ItemStack(PurpliumItem.block, (int) (1)), and an int literal needs no int cast. I'm dropping both casts. This changes no semantics: the same sound event and a one-item ItemStack come back as before. PurpliumItem.block is still read on each call, so the comment about picking up the registered value stays accurate.

The same (int) (1) pattern appears in the hoe, axe, pick and shovel repair ingredients and in the Purpliumblock1 fallback drop. I'll clean those up together so the style stays consistent. There's no behaviour to pin down beyond a compile and a quick check that repair still accepts the Purplium item and the equip sound still plays.